Across the search screens, order and refund screens, promotion detail and the home and discover fragments, view lookups through the shared `v(...)` helpers are still wrapped in explicit casts such as `(TextView)`, `(RecyclerView)` and `(FlexboxLayout)`. The casts repeat what each field's declared type already says, clutter every `initView`, and are applied unevenly: some lookups, like the `tv_tips` one, already go without them. I want these lookups written without the redundant casts, consistently across the affected activities and fragments, with no change in behaviour.

Right now each `initView` (and the header setup in `SearchActivity`, `DiscoverFragment` and the dialog view in `HomeFragment`) calls `v(id)` or `v(parent, id)` and then casts the result to the field's type: `EditTextField`, `FlexboxLayout`, `RecyclerView`, `TextView`, `ShadowLayout`, `CustomHeader`, `ConstraintLayout`, `CommonRefreshLayout`, `RadioButton`, `ImageView`. Some code already assigns straight from `v(...)`, for example `mTipsTv = v(com.belrelor.chatlib.R.id.tv_tips)` in `SearchReleaseLabelActivity`, which compiles only because the helper's return type is inferred from the assignment target. So the casts elsewhere are probably just leftover noise rather than something the compiler needs.

Before I strip them I need to confirm that every overload I touch is generic in its return type: the single-id `v` and the parent-plus-id `v` in both the activity and fragment base classes. If the parent-plus-id variant still returns plain `View`, removing the casts breaks compilation, and I would have to make that overload generic too. The three-argument form that also registers a click listener is only used for its side effect here, so it needs no change.

I am removing the casts rather than, say, switching to `findViewById` everywhere, because the project already routes lookups through `v(...)` and the uncast form is already in use; this just makes usage consistent. The runtime behaviour stays the same: with a generic return the compiler still inserts a checked cast at the assignment, so a wrong id still fails with a `ClassCastException` at the same spot. The one pitfall is a call whose result is passed as an argument or used without an assignment target; there inference falls back to the bound and a cast or type witness would still be needed. Every case I touch is a direct assignment to a typed field or a local like `lytTips`, `tvTips`, `shadowLayout` and `radioButton`, so inference works.

There is no new behaviour to test. What matters is that the module compiles and that the screens inflate as before; a quick launch of the search, refund, order detail, promotion detail, home and discover screens should show nothing different.